Two problems in the player. Each time the SDK reinitialises or changes input collection, it starts a new device listener without stopping the old one. Old listeners keep running and keep feeding input events, so events can arrive twice and listeners pile up over a session. Also, a dialog that was held back while the update dialog showed stays pending after it is displayed, so each later call to show held dialogs shows it again. The listener should run once at a time, and a held dialog should show once.

In three places the code checks whether any of IsJoyEventCollect, IsMouseEventCollect or IsKeyboardEventCollect is set. If one is, it assigns a fresh DeviceListen to mDeviceListen, hands it mCyberNative as its listener, and calls startListen. Nothing stops the instance already in mDeviceListen, which is simply overwritten. On any second pass through these paths the old listener keeps running with the same native target. That probably explains duplicated input and a growing set of listeners. The fix I want is to stop the existing listener, if there is one, right before creating the new one, using the stop method DeviceListen already has, and to do it at all three sites. Doing it only in the init path would leave the reconfiguration paths leaking. I do not stop the listener when no input class is collected at all, because that branch is left as it is. The null check covers the first start.

showDialog() with no arguments replays the held request whenever btnNum is not -1, but it never resets btnNum. Every later call shows the same dialog again. I copy btnNum to a local and set btnNum to -1 before calling the full showDialog. The order matters. If the update dialog is still up, isUpdateDialogShow holds the request back again, which sets btnNum again, and resetting afterwards would wipe that. I also update the comment to say the held request is shown once.

Tests should check that a second init or reconfiguration stops the previous DeviceListen before starting the new one. They should also check that calling showDialog() twice after a held request shows the dialog once, and that a request held back during the replay is still pending afterwards.